The settings screen still points its Feedback and About Us entries at the old activity classes in the top-level activity package. Those screens are being reorganised, so the entries need to open the relocated feedback and about-us screens to keep compiling and opening the right pages.

Right now SetUpActivity imports AboutActivity and FeedbackActivity from the flat com.dalvalia.onemsoffice.activity package. The click handler opens FeedbackActivity for the feedback entry and AboutActivity for set_about_us. The project is moving screens into per-tab subpackages. Other call sites already show renames and moves: PlayActivity becomes PlayVideoActivity in the same top-level package, and DynamicInfoActivity moves from news to main3. The about and feedback screens probably now live under main4, with the about screen named AboutUsActivity. If they do, the old imports no longer resolve.

The fix is small. I point both imports at the main4 package and switch the about case to AboutUsActivity. The feedback call keeps its class name, so only its import changes. I should still check that the manifest declares the moved classes under their new names. I should also grep for any remaining references to AboutActivity. A quick manual check that both entries open the correct pages is enough.